The alliance news feed tests drive the UI through shortcuts a player never uses. They call click methods on views directly, select tabs in code, fire menu items by id, and force the whole inbox list to lay out so that a row off screen can be found. Because of this, a test can pass even when a row is hidden, a tab cannot be tapped, or a check box ignores a real touch. The tests should act the way a player does: tap what is on screen, pick menu entries by their visible title, and scroll a list to reach a row.

At the moment the feed tests reach the UI by the back door. `openFeed` selects the second tab by calling `select()` on the `TabLayout` tab and then calls `performClick()` on the "show all" row. The diplomacy row in the feed gets `performClick()` as well. The filter comes from `shadowOf(game).clickMenuItem(MenuIds.menu_filter)`, and the filter's check box needs `setPressed(true)` before `performClick()`. That pressed-state trick is the telling part. The cell only reacts to a pressed box, so the test has to imitate a touch by hand. Each of these calls skips the path a real tap takes: hit-testing, touch listeners, pressed state and any tap timeout. A row that is covered or off screen would still take the click.

I want every interaction to be a tap on the actual view. For that I'll use `GameFixture.finger`, which the members test uses the same way. It probably sends a down and an up event to the view, so the pressed-state workaround can go. For the menu I'll use `GameFixture.chooseInMenu(game, "Filter")`, which picks the entry by its title as the player sees it. With that, the `MenuIds` import is no longer needed here. The tab gets tapped through its `view`, not selected in code. I'll check that the finger helper works on a tab view and on a list row the same way it does on buttons. I'll also check whether a list row's tap only fires after the tap timeout. The members test advances frames for that case, and here I rely on `waitFor` polling until the detail or feed fragment is current. That probably moves the main looper along too, but it is worth confirming.

`showAll` has the same problem in a quieter form. It calls `GameFixture.fields(list)` so that the whole `RecyclerView` is laid out, then walks the child views after the header. A player can't see a fully laid-out list, and a tap on a row that would never be on screen proves nothing. So I'll walk adapter positions instead. The walk starts just after the header's adapter position, from `getChildAdapterPosition`, and runs up to `getAdapter().getItemCount()`. At each position I call `scrollToPosition`, idle the main looper so layout happens, and then ask `findViewHolderForAdapterPosition` for the row. The row I return is one that is really attached and visible.

I thought about keeping child indices and only scrolling once. But child indices shift as the recycler reuses views, so adapter positions are the stable thing to count on. `fields` could stay for other callers, but I won't use it in this file.

Edge cases matter here. When the header isn't found, the old loop started at the child count and never ran, so it returned null. I keep that by starting at `Integer.MAX_VALUE`. Nothing is ever added to it, so it can't overflow. The caller's `waitFor` then tries again. `findViewHolderForAdapterPosition` may still return null right after a scroll, so a null row is skipped rather than dereferenced. If the header view is detached, `getChildAdapterPosition` could return `NO_POSITION`. The walk would then start at zero, which is harmless because a match still needs the "show all" text for the given count.

The tests keep their meaning: the diplomacy row opens `AllianceDetailFragment`, and unticking the diplomacy filter leaves one report, the description change. They should now fail whenever a view can't be reached or tapped as a player would. That is the coverage I want from them.